The only concrete implementation of the ProductApi service interface is named ProductApi2. The name suggests a leftover second version and tells readers nothing about its role. It should carry a clear implementation name so the service layer is easier to read and maintain.

Right now ProductDetailManager imports ProductApi2 and creates one inside getInstance(), storing it in the static service field whose declared type is ProductApi. The same pattern appears in the other singleton managers: ProductSortManager, CommentManager, ShoppingCarManager and ProductListManager. The problem is only the name. ProductApi2 implies an earlier or parallel version exists, which is misleading. I'm renaming the class to ProductApiImpl, which says plainly that it implements ProductApi.

This is a pure rename. The class moves to a new file under the same package, and every import and constructor call follows it. The interface and the singleton wiring stay as they are. I will keep the field typed as ProductApi so callers depend on the interface, not the class. Before finishing, I need to search the project for any remaining references to ProductApi2, such as other managers or configuration, so the build still compiles. No behaviour changes, so the existing manager tests should pass untouched. A compile check across the project is the main thing to confirm.